The phone main screen code is hard to follow because of its names. The method that sets up the main page is called doingSomeStuff, the page-change callback takes an argument named arg0, the pager's layout params are held in a variable called imageParam, and the two places that build the menu use lists named refs1/names1 in one and trial/names in the other. The names should say what each thing is, and they should match the tablet screen, which needs the same cleanup. Behaviour must not change.

Right now onCreate in MobileMain calls viewSettings and prepareBottom4Bigs. It then fills two lists by index, refs1 with the category keys and names1 with the display labels, and passes them to prepareMenu. Last it calls doingSomeStuff and then setBottomMenu(0). doingSomeStuff sets isMain to true and Contents.pageHandler to 0. It also attaches a page-change listener to vPager whose onPageSelected(int arg0) forwards to setDotSelection. viewSettings casts vPager's layout params into a variable named imageParam and sets its height to half of Controller.width. Further down, a second method rebuilds the menu with a list called trial alongside names and calls prepareMenu(trial, names).

None of this is broken. The problem is that the names hide what the code does. "doingSomeStuff" gives no hint that it sets up the main page. "imageParam" suggests an image, but it holds the pager's params. "arg0" is the selected page position. The same list of menu keys is called refs1 in one place and trial in another, so a reader cannot tell the two spots do the same job. I want one name per concept, so I use refs for the keys, names for the labels and position for the page index. The method becomes prepareMainPage, and the pager params become pagerParams.

I only rename. I am not pulling the duplicated list building into a shared helper or a constant, even though the two identical blocks invite it. That would change structure, and TabletMain has the same duplication with prepareSmartMenu taking only the refs. A shared helper would have to cover both screens and both menu styles. Keeping this step to renames keeps it easy to review and leaves behaviour untouched. Pulling out a helper can come later. For the same reason I leave the unused arg0 parameters on onPageScrolled and onPageScrollStateChanged alone. Only the one that is actually used gets a meaningful name.

The edge cases are about naming clashes. The method that rebuilds the menu already declares a local named names, and renaming trial to refs fits next to it. I still need to check that MobileMain has no field named refs or names that the new locals would shadow, because the old suffixes may have been there to avoid one. doingSomeStuff is private, so all callers are in this class, but I should also search for mentions of it in comments. The refs/names pairing depends on the order in which items are added, so every add stays in the same sequence. The comment about the pairing needs its wording updated to the new names.

Other files need the same treatment so the two screens match. TabletMain needs the same renames: trial becomes refs, doingSomeStuff becomes prepareMainPage, imageParam becomes pagerParams, and arg0 becomes position in onPageSelected. Its javadoc on progressON mentions doingSomeStuff by name and must be updated too. Similar arg0, x and other meaningless names in the pager adapter, the web TV loaders and the columnist detail screen get descriptive names in the same pass. All of these are local or parameter names, so nothing outside their own scope changes.

For checking, no behaviour should move. A test or manual run should confirm several things. The menu still lists the eight entries in the same order with the same labels, and Ziraat still pairs with "ZİRAAT Türkiye Kupası". Swiping the pager still updates the selected dot. The pager height is still Controller.width / 2 on phones. Returning to the main screen from the second menu-building path still shows the same menu with the first bottom item selected. A clean compile of both activities will catch any reference I missed.